The expansion-file permission screen, the download bridge screen and the billing setup still cast the results of findViewById and a reflective constructor call to types the compiler already knows. The casts are redundant, add lint warnings and clutter the code. They should go, with behaviour left unchanged.

In ExpansionFileNoReadPermissionActivity, onCreate casts findViewById's result to Button before assigning it to retryButton and settingsButton. Since API level 26, findViewById is declared generic and returns the type the assignment expects. The cast is therefore redundant, and the IDE flags it. The same pattern shows up in ExpansionFileBrigeActivity for its text view, progress bar and buttons. In BillingManager, the result of a Constructor<AbstractBilling> gets cast to AbstractBilling, which also adds nothing.

The plan is to drop each cast and let inference do the work. This depends on the project compiling against SDK 26 or newer, and that needs checking in the build config before going further. A wrong view type would still only fail at runtime, exactly as it does with the cast. While editing the bridge activity, I will also fold the split declaration and assignment of startResult into one line. There is nothing new to test. A clean build and the screens inflating and wiring their click listeners as before cover it.